Several places in the main fragment read a device's type with `getDeviceType()` but keep it in a variable or parameter called `versionNum`. This includes the delay-off menu, the control launchers and the wiring-type chooser. The name suggests a firmware version, and that misleads anyone reading the 0xff group sentinel or the type E check. I want these names to describe what the value really is, a device type, and the doc comments to match. Nothing should change in behaviour: the same values must still reach the intents, commands and checks.

In this fragment the value from `BaseDevice.getDeviceType()` travels under the name `versionNum`. It is used to dedupe devices by type. It is passed into `showDelayOffMenu` and checked with `DeviceTypeFactory.create(...).isPowered()`. It is compared against 0xff, the marker the group menu sends. It also picks `ActivityTabForSwitch` over `ActivityTabForLight` through `isTypeE()`, and it goes into the `DEVICE_TYPE` intent extra and into `BrightnessCommand`. Every one of these uses treats the value as a device type, so the name is wrong and not merely vague.

The cause is plain naming drift. Nothing computes a version here. The value always comes from `getDeviceType()` and is only ever handed to type-oriented APIs. Other screens have the same confusion. `OtaSelectActivity` calls it `firmwareVersion` or the misspelled `firmvareVersion`, and `PirSensorActivity` stores it in a field called `meshId` with a comment saying it holds the firmware version. I'm fixing those alongside, so the whole codebase uses one term.

I'm choosing a pure rename to `deviceType` over something heavier such as wrapping the int in a type object or a named constant for 0xff. The code already has `DeviceTypeFactory` for interpreting the int. The goal here is readability without touching signatures' shapes or call sites' arguments. Since these methods are private or package-private (`showDelayOffMenu` is final and package-level), only the parameter names change and callers are unaffected. A constant for 0xff might be worth doing later, but it is a separate decision. I also keep the log string in `startControl`, which already says "deviceType=", so its output reads the same as before.

Edge cases are about not changing logic by accident. The dedupe loop still skips devices without channels before checking the list. The 0xff bypass in both `showDelayOffMenu` and `chooseControlType` must stay exactly `!= 0xff`. The empty-map case in `chooseControlType` still does nothing, because of the `hasNext()` guard. In `startDeviceControl` the value is only forwarded. Local names must not shadow anything. I should check that no field named `deviceType` exists in the fragment that a parameter would now hide. If one does, the rename would silently redirect reads inside those methods.

Comments need updating along with the code. The doc on `chooseControlType` mentions `versionNum` being 0xff, and the inline comment in `showDelayOffMenu` does too. Both should say `deviceType`, or they will point at a name that no longer exists. In `PirSensorActivity` the comment about the field holding the firmware version goes. It becomes a note that the field is set in `loadDevices`. The loop comment there still says "firmware version of the last device found", and that is probably worth tidying as well. In `OtaSelectActivity` the doc on `startAutomaticOta` should say a device type is passed under the "deviceType" extra.

For testing, behaviour should be identical, so the tests that matter are regression checks. For a type that is not powered, `showDelayOffMenu` should return early unless the value is 0xff. `startControl` should open the switch tabs only for type E and put the same integer in `DEVICE_TYPE`. `chooseControlType` with mixed wiring types should load wiring info unless given 0xff. A compile, plus a grep showing no `versionNum` left in this file, confirms the rename is complete.